The list adapter's bulk-replace method is called `setData2`, which says nothing about what it does and reads like a leftover duplicate. Callers across fragments, activities, views and tests should use a clear, descriptive name for replacing an adapter's list, so the intent is obvious when reading call sites.

In this fragment, `showMembers` handles an append by calling `addItemsDeprecated`. For a first page, it calls `clearData` when the list is null or empty and otherwise calls `setData2`. The comment above notes that `setData2` also drops the current selection. The name is the only problem: "2" tells a reader nothing. So I'm renaming the method to `setDataList`, which pairs with the existing `getDataList`, instead of adding a new alias next to the old one and leaving two names for the same thing. The adapter base class probably defines the method and needs the rename too, along with any subclass overrides. I still need to check those.

Every call site changes with it. That covers Java and Kotlin callers, the null-safe `getAdapter()?.` calls, the `setDataList(null)` call in `RadioRankListFragment`, `BaseListMVPActivityTest`, and the comments that mention the old name, including the selection note here and the one in `GuardRankingFragment`. Behaviour shouldn't change, so the existing test's refresh path should still fill the adapter, and the build should catch any caller I missed.